The GATT callback code in DeviceInfoLoader is full of bare numbers. Status checks compare against 0, the battery level is read with format 17, and connectGatt gets a trailing 2 for the transport. Comments next to these exist only to say what each number means. That makes the code harder to read and easy to get wrong when someone edits it, and the comments can drift out of sync with the values. I want these values written in a way that documents itself. The comments should then describe behaviour, not translate numbers. Behaviour must not change.

Right now the anonymous BluetoothGattCallback in DeviceInfoLoader checks success with a literal 0. It does this in onCharacteristicRead, onConnectionStateChange, onReadRemoteRssi and onServicesDiscovered. The battery level is read with characteristic.getIntValue(17, 0), and connectGatt is called with a trailing 2. Some of these numbers have a comment beside them that says what they stand for: 0 is GATT_SUCCESS, 17 is FORMAT_UINT8, 2 is TRANSPORT_LE. The comments are doing work the code could do itself.

The cause is simply that the Android framework constants weren't used. BluetoothGatt.GATT_SUCCESS, BluetoothGattCharacteristic.FORMAT_UINT8 and BluetoothDevice.TRANSPORT_LE are public static final ints with exactly those values. The compiler inlines them, so writing the names produces identical bytecode. BluetoothGatt, BluetoothGattCharacteristic, BluetoothDevice and BluetoothProfile are already referenced in this method, so the imports probably already exist, though I'll confirm that when I compile. BluetoothProfile.STATE_CONNECTED is already used by name in the connection-state check, so the file is inconsistent with itself. Using the named status constant brings the rest into line.

I could keep the literals and improve the comments, or define local constants in the class. The comments are what has to be kept in sync by hand, so improving them doesn't solve anything. Local constants would duplicate framework definitions under new names that a reader would have to look up. The framework names are what anyone who knows the Bluetooth API expects to see, so I'll reference them directly.

The comments still need some care. Some contain behavioural information worth keeping. The onCharacteristicRead note says a failed entry is dropped unformatted and reading continues. The connection-state note says a disconnect is treated as a lost link. The battery note gives the 0x55 to 85 example. I'll reword these so they talk about GATT_SUCCESS and "one unsigned byte at offset 0" rather than explaining a number. The connectGatt note keeps its point that autoConnect being false means a direct connection attempt, and loses the sentence about the trailing 2. The other comments, about queue order, the RSSI cast to short and using the callback's own gatt handle, are about behaviour and stay as they are.

On edge cases, the only risk would be a constant whose value differs from the literal, or one that isn't available at the app's minimum API level. TRANSPORT_LE and the four-argument connectGatt overload were both added at the same API level, and the code already calls that overload. GATT_SUCCESS and FORMAT_UINT8 date from the original BLE API. So the minimum SDK situation is unchanged. I should still glance at the lint output to make sure no new warning shows up. Nothing outside this file needs to change.

For testing, behaviour should be pinned rather than new logic checked. A unit test with mocked BluetoothGatt and characteristic objects can cover three things. A status of GATT_SUCCESS on a battery-level read should produce the formatted line, reading 0x55 as 85. A non-success status should drop the entry and still advance the queue. On the connection side, success plus STATE_CONNECTED should trigger discoverServices, and connectGatt should be invoked with the LE transport.